The rate-prompt setup in the PDF note activities is hard to read. Each one spells out the full rate library package on every call, casts the activity to Context for no reason, and names the helper object something unrelated or misleading, such as adConfig, analytics or prompt. The code should read plainly and be the same in every activity. How the rate dialog behaves must not change.

In FormTwo4's onCreate, right after the interstitial is loaded, the code builds the rate helper with a fully qualified hotchemi.android.rate.AppRate.with((Context) this). It stores the helper in a variable called adConfig, sets install days 0, launch times 3 and remind interval 3, calls monitor, calls showRateDialogIfMeetsConditions, and finally calls clearAgreeShowDialog on a second with((Context) this). The Context cast adds nothing because the activity already is a Context. The name adConfig wrongly suggests the object has to do with ads. The sibling activities repeat the same block under names like config, appRater, rateConfig, analytics and prompt.

I will import AppRate, remove the cast, and rename the local to appRate everywhere so all the activities match. Once the cast is gone, the android.content.Context import is probably unused in this file. It still needs a check that nothing else here uses it before I drop the import. The settings values and the order of the calls stay exactly as they are, and so does the second with(this) used for clearAgreeShowDialog. No test is needed beyond confirming the project still compiles and the rate dialog still appears under the same conditions.